A guest opening the chat room sees the channel's earlier history, but messages sent while they are watching never appear. Guests should follow the live conversation as well as read history. They should still be asked to log in before they can send anything.

In ChatRoomFragment, initChat gives a guest UserSession.getRtmToken() as its token, next to the tour id. The guest login path only runs when that session token and the tour id are both non-empty. Otherwise the guest never logs in and never joins, though history is still requested. The session RTM token probably isn't the one issued for the tour identity, so the guest never gets live messages. My fix is to use UserSession.getTourToken() both for rtmToken and in the non-empty check, so the token and the id refer to the same tour user. I'll also update the doc comment.

The test should leave no user logged in and set up a tour token, as an earlier visit to a match screen would. A second client should send a message after the chat opens. The test then asserts that the guest sees the history and also the new message. After that it releases the other client's channel and logs it out. Only then does it check that tapping the input still asks the guest to log in.